When the formatting progress dialog opens, it processes the whole queue of files and packages on the thread that delivered the component-shown event. The dialog cannot repaint or react to its Cancel button until every file is done, so Cancel is useless in practice and the progress labels don't update. The dialog should stay responsive while it works, and Cancel should stop the run after the file currently being formatted finishes. Files already in progress should still complete cleanly.

Right now `this_componentShown` calls `run()` directly, so the whole queue loop executes on the event dispatch thread. Cancel sets `stop`, but that handler can't run until the loop returns. By then there is nothing left to cancel, and the labels never repaint mid-run. The fix is to start `run()` on a new `Thread(this)` so the event thread is free to handle Cancel and repaint.

That raises two problems. First, `stop` is written on the event thread and read on the worker, so it needs to be `volatile` for the worker to see it promptly. Second, the per-file steps edit buffers and editors, and I don't want that touching Swing or editor state off the event thread. So `formatJavaFile` checks `isEventDispatchThread()`. If it isn't on the event thread, it re-enters itself through `invokeAndWait` and returns. That keeps each file atomic on the event thread, which matches the documented rule that a file already being formatted runs to the end. Cancel gets its chance between files. I could wrap the whole loop per node at the call site instead, but guarding inside the method also covers files reached through the package-children path. Exceptions from `invokeAndWait` are swallowed; failures inside a file are already reported in the message view.

In `run`, a `stop` hit in the loop currently returns immediately. I'm changing it to `break`, so whatever follows the loop still runs on cancel, which is probably closing the dialog; that code still needs a check. A test should confirm that clicking Cancel mid-queue stops before the next file, leaves the current file fully formatted, and that the dialog still closes.